Counting words by tags in a dictionary collection doesn't work properly. Both count methods, countWordsByTags and its neighbour, send the same request that fetches the matching words and then try to pull an integer out of the "success" property of the reply. They should ask the server for a count and return that number, so callers can get counts without fetching whole word lists.

Right now countWordsByTags, and the similar method below it, build the filter from the key/value pairs with __toJProperties and send "dict_getwordsbytags" with the collection name and filter. On success they read the value of response.obj.getProperty("success"), cast it to JValue and cast its value to Integer. That service returns words, not a number, so the "success" property probably doesn't hold an Integer, and the cast fails or the result means nothing. Reusing the fetch request for a count is the root mistake. The fix is to call "dict_countwordsbytags" with the same parameters and read the count straight from response.value, which the requester already exposes. That avoids poking into the reply object.

I'll keep the Integer cast and say in the doc comment that the value must be an Integer or the cast throws. I'll also reword the comment, which still mentions the "success" property. The error branch stays as it is. I need to check that the server really provides "dict_countwordsbytags" and fills value with an integer. A test against the server fixture should add a few words and check that counts for matching, partly matching and non-matching filters come back as the right integers.